Several branches of the task dispatcher in TaskRunnable use local variable names that say nothing about what they hold: list15, mediaFile5, sdk and fileEntry9. In the album-loading branch, the loader-state branch (case 17) and the encoding-reading branch (case 10), a reader has to trace each assignment back to learn what the variable is. The wanted outcome is that these locals carry names describing their role, with no change in behaviour. That makes the deduplication loop and the surrounding branches easier to review and safer to change later.

The album branch copies mediaFiles into a new list. It then walks mediaFilesDir and appends each directory entry unless an entry with an equal non-null file path is already in the list. Entries with a null path are always appended. Because the inner scan runs over the growing list, of two directory entries with the same path only the first is kept. The result goes to the main thread inside a BackgroundTask of kind 6. All of that logic is fine. The trouble is that it reads through list15 and mediaFile5, which hide what is being merged into what.

I am renaming only. The copied list becomes albumFiles, since it holds the album's merged contents. The loop variable becomes dirFile, since it comes from mediaFilesDir. In case 17 the LoaderState local called sdk becomes loader, because it is the gallery's loaderState and has nothing to do with an SDK. In case 10 the FileEntry becomes textFile, because it is the file whose text is read in chunks and decoded with the selected charset. I could also restructure the merge loop, for example using a set of seen paths. But that would change its cost profile and could subtly change ordering or null handling, so I leave it alone. The labelled continue outer and the stray albumFiles.size() call stay exactly as they are.

Each new name has to replace every use within its block. That means the null-path add, the inner loop source, the final add and the BackgroundTask argument in the album branch, both loader uses in case 17, and the openInputStream call in case 10. Each name is local to its case block, so nothing outside this file is affected. I should still check that the new names do not shadow another local in the same scope.

No behaviour changes, so existing tests should pass untouched. Any test here would pin the merge semantics: album entries come first, null-path directory entries are always added, duplicate directory paths collapse to the first one, and list order is preserved.